When sharing by email, the shared link is also filled in as the recipient address, so the email opens addressed to a URL instead of a real person. Sharing by email should leave the recipient empty so the user can choose who to send it to.

Right now shareViaEmail builds a Platform.ShareParams with the text and url joined as the body, plus the title, image url and image path. It also calls setAddress(url), which puts the share link into the recipient field. The link is already in the body through setText(text+url), so using it as the address adds nothing. It just leaves the user with a bad "to" field that they have to clear before sending.

The fix is to stop giving the url as the address and pass null instead, so no recipient is set and the user fills one in. I keep the call in place with null rather than dropping it, so the intent stays visible. The comment needs updating to say the user picks the recipient. I should still check how the Email platform handles a null address, probably by leaving the field blank. A test should confirm the params' address is null while the body still ends with the url.